The test suite carries several copies of the same small helpers. OneToOneChatTest and GroupChatTest each have their own private routine for typing into a chat field, idling past the send button's click guard and tapping send. One chat test sends its reply by hand instead of through that routine. Two tests build the one-to-one chat Intent inline even though a helper already exists for it. The load-more spinner check and the "shows a downloaded picture" check are also duplicated. These copies can drift apart. They should be shared so every chat and list test behaves the same way.

Today OneToOneChatTest has a private send(chat: Activity, text) that sets R.id.mEdit, idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so SClick's guard lets the tap through, and then clicks R.id.mSendLay. GroupChatTest has a nearly identical private send(root: View, text). The only difference is that it searches from a View instead of an Activity, because group chat inputs probably live inside fragments or pages and not directly on the activity. One test in OneToOneChatTest, the one that checks the reply to Dana ("Thanks, got it"), does not use either of these. It spells out the three steps inline. Two tests also build the OneToOneChatActivity Intent by hand with type "chat", target_id and target_name, which is exactly what chatWith already does.

I want one top-level internal send(root: View, text) next to MemberSocket and chatPicture in the shared group chat file. I pick the View form and not the Activity form because it covers both cases. A one-to-one caller can pass chat.window.decorView, and the group tests keep passing their fragment roots unchanged. An Activity-based signature would force GroupChatTest to find a window for each fragment, and keeping both overloads would bring the duplication back. Searching from decorView finds the same mEdit and mSendLay that Activity.findViewById found, so the one-to-one tests keep their behaviour.

With the shared helper in place, OneToOneChatTest drops its private send along with its Looper and java.time.Duration imports, which nothing else there uses. The inline send becomes a call to send(chat.window.decorView, ...), and so do the two existing calls. The two hand-built Intents become chatWith("1", "Marcus Reed") and chatWith("2", "Dana Brooks"). The default type is already "chat", so these opens stay the same. The other imports in that file, such as EditText and View, are probably still used in other tests, so I leave them alone.

While I'm at it I'll deal with the other copies. DocumentsTest and DirectoryTest each define their own loadingMore, one taking an Activity and one a DirectoryActivity, to check whether R.id.mProgressBar is VISIBLE. I'll make one internal loadingMore(a: Activity) in the shared helpers file, the one that already holds showsUpload, and add the Activity import there. Because DirectoryActivity is an Activity, DirectoryTest's call sites should still compile. DocumentsTest loses its now-unused Activity import. In GroupChatTest, loaded repeats showsUpload's BitmapDrawable width check, so it should call showsUpload(v, side) and keep its own visibility check, and its BitmapDrawable import can go.

One edge case matters: the two-second idle has to happen between setting the text and performing the click. Otherwise SClick's guard probably swallows the tap, and the test would hang in waitUntil rather than fail clearly. Keeping this order in a single shared place is the point of the refactor. I also need to check that moving send to top level doesn't clash with another top-level send in the same package, and that GroupChatTest still imports Looper and Duration if it uses them elsewhere.

There is no new behaviour to pin down. The existing tests are the check. The reply-to-Dana test should still see "Thanks, got it" on screen and at Dana's socket, with sender_id "1", receiver_id "2" and is_read "0" stored. The "Budget received" and "Back online" tests should still round-trip, and the group chat, documents and directory tests should pass without changes.